The item registry class in the init package is named in all lowercase (solnorelItems), unlike the neighbouring SolnoRelModTabs. That breaks Java class-naming convention and makes the init classes inconsistent. The items class should follow the same SolnoRelMod-prefixed PascalCase naming, and mod setup should keep working.

Right now the mod constructor takes the IEventBus and registers two deferred registries on it: solnorelItems.REGISTRY and SolnoRelModTabs.REGISTRY. The tabs class already uses the SolnoRelMod prefix and PascalCase. The items class does neither, and that is the only reason it stands out. The fix is a rename to SolnoRelModItems, which matches the tabs class. I don't want a different name or a wrapper class, because the point is consistency with the existing pattern.

Java ties the public class name to its file name, so the class file has to be renamed as well. Every other reference to the old name needs updating too, most likely the tabs class, which probably reads items from it for its display entries. Here only the import and the REGISTRY.register call change. The order of the two registrations stays the same. A build plus a client launch should confirm that both registries still register and the items still appear in their tab.